ChannelApi hardcodes bare numbers where Android framework constants exist. It uses 21 in the exit dialog's API-level check, theme value 3 for pre-Lollipop dialogs, and 128 as the metadata flag in getMetaMsg. Readers have to rely on comments or memory to know what each number means. The code should say what it means directly, while behaving exactly as it does today.

The exit-confirmation path builds an AlertDialog.Builder. It checks Build.VERSION.SDK_INT >= 21 and uses Theme_Material_Light_Dialog_Alert on newer devices. On older ones it passes the literal 3 as the theme, and a comment explains only that "the theme value 3" stands in for Material. In getMetaMsg, getApplicationInfo receives 128, and the Javadoc has to note that 128 is PackageManager.GET_META_DATA. These magic numbers are the only problem. The logic itself is fine.

I'll swap each literal for its named framework constant. 21 becomes Build.VERSION_CODES.LOLLIPOP, 3 becomes AlertDialog.THEME_HOLO_LIGHT, and 128 becomes PackageManager.GET_META_DATA. I'm confident these map to the same values, and the named constants are compile-time ints, so runtime behaviour doesn't change. The bytecode should be identical. I'd rather do this than keep the explanatory comments, because the names document themselves and won't drift out of sync.

THEME_HOLO_LIGHT is deprecated in newer SDKs, so it may raise a deprecation warning. That is acceptable for a pre-21 fallback. Once the names are in place, I'll reword the comment in the else branch to mention the Holo light theme. I'll also drop the "128 is GET_META_DATA" sentence from the Javadoc. No other files need changes. Testing can stay light: the dialog should still appear with the same theme on both sides of API 21, and getMetaMsg should still read metadata and strip a leading "gowan".